The pay-guide view for together mode still refers to its button through the binding as btnPayGuide. That no longer matches the name the view's layout binding generates, which is payGuideButton. The view needs to use the current binding name, so that the pay guide's click handling, visibility and text keep working as they do today.

TogetherModeGuideToPayView inflates PayGuideBinding into itself and uses the button in three places. It sets a throttled click listener that only dispatches once a view model is attached. It sets visibility from the ButtonVisible boolean in uiData, where true gives VISIBLE and false gives GONE. It sets the text from the ButtonText string. All three go through binding.btnPayGuide. The generated binding names the field after the view id, so once the id is payGuideButton these references break. Several other views are being moved to their current binding and API names in the same way.

The fix is a rename at each use site. Behaviour stays the same: the listener body, the has-checks on the uiData keys and the VISIBLE/GONE mapping are untouched. Adding an alias or keeping the old id would leave the naming inconsistent, so I won't do either. I should check that the layout id really is payGuideButton and that no other file still uses btnPayGuide. A test should confirm that the button shows and hides and takes the text from uiData, and that a click before a view model is attached is dropped.